The UI test classes each carry their own copies of the same helpers. Every one builds and shows the main window on the event thread, waits for a dialog by its title, digs the message box out of a dialog, and deletes test folders. The copies have begun to differ, and one skins/tools/help test cleans up its skin folder by naming each file by hand. Any new file the fixture writes would be left behind. I want these tests to share one set of helpers, so that a fix or an improvement to dialog handling reaches every test at once.

SkinsToolsHelpTest sets itself up by opening a JAlbumFrame inside EventQueue.invokeAndWait, then packing it and making it visible. It also has a static dialog(title) method. That method polls Window.getWindows() up to 200 times, sleeping 50 ms each time, looking for a showing JDialog with a matching title. If it never finds one, it throws an AssertionError that reads "no dialog " plus the title. A static pane(Container) method walks the component tree recursively to find a JOptionPane. JAlbumFrameTest and PublishTabTest have their own versions of the same frame setup and dialog search. JAlbumFrameTest's find does the tree walk slightly differently and calls itself twice on a match. It also has its own recursive delete and image writer, and PublishTabTest has its own image writer.

The teardown is the fragile part. It lists the files in skinDir/styles and deletes them. Then it deletes the styles folder, hints.jap and onload.bsh, and finally the skin folder itself. Any file the setup adds later would make skinDir.delete() fail without a sound, and the skin would be left behind in the skins directory. A recursive delete fixes that by design.

A shared Fixtures class in the same package is the obvious home for all of this. It will hold showFrame(), dialog(String), pane(Container) and delete(File), plus answer and jpeg helpers for the other tests. I'll move dialog and pane across from this class without changing their behaviour: the same 200 × 50 ms polling, the same title match, and the same depth-first search. The callers then only change their prefix. There are a few other options. One is a common base test class, but JUnit static @BeforeClass methods and the different lifecycles (@BeforeClass here, @Before in JAlbumFrameTest) make inheritance awkward. Another is to keep the copies and just sync them by hand, which is exactly the drift I'm trying to end. Static helpers fit both lifecycles.

showFrame has to return the frame rather than assign a field. I'll have the runnable fill a one-element holder array and return it after invokeAndWait, which is the pattern PublishTabTest already uses. That keeps construction and setVisible on the event thread. The delete helper should tolerate listFiles() returning null for a plain file, the way JAlbumFrameTest's version does. It is recursive, so it also removes hints.jap, onload.bsh, styles and anything else, and then skinDir. The toolsDir cleanup stays as it is, since it depends on madeTools and must not remove a folder that already existed.

Once the helpers move out, this file no longer needs the imports of Component, Container, Window and JOptionPane. JDialog is still needed for the local variable in the update-check test, and EventQueue is still imported. The click helper, which posts without waiting for items that open modal dialogs, stays in this class because the tools and help tests still use it. The uses in the tools test, the update-check test and the about box test all switch to Fixtures.dialog and Fixtures.pane.

For verification, the existing tests already cover the moved behaviour. The broken tool script should still bring up the scripting-error dialog. The update check should show the version-is-current message and then a message containing "ConnectException" once the server stops. The about box should close from closeButton. After the class finishes, the skin folder should be gone completely. A check that skinDir does not exist after teardown would be worth adding, since that is the behaviour the recursive delete is meant to guarantee.